The sign-in test does very little today. It checks that signing in clears the logout flag and stores the member number, and nothing else. It does not check the store or the user token that get saved. It does not check that the home screen opens with its tabs, or that the push token reaches the server. It never covers the checks on a bad name or PIN, and it never covers signing out, whether by the back button or from the drawer. Those paths decide whether a user can get in and get out, so they need tests that follow them end to end.

At present the sign-in test extends ServerTest. Its one test, signInSavesTheUser, calls signIn() and checks two things: PrefUtils.getPrefIsLogout is false, and the saved user's member number is "41000000017". It says nothing about what happens after login. It also says nothing about the store id or the token kept in preferences. The failure and logout paths are not touched at all.

I want the test to extend the new AccountTest base instead. That base gives me the helpers type, error and settle. It also starts Picasso's provider and installs a TabHost shadow that ignores a re-set of the current tab. Without that shadow, ShadowTabHost calls HomeActivity's listener, which sets the tab again. I would rather keep these in one shared base than copy them, because the profile and register tests need the same things.

For the success path I check the saved client store id "1". I also check that the preference user token matches what login(USER, PIN) returns. Then I follow into HomeActivity and confirm that the Coupons, Rewards, List, Card and Account tab specs exist, with Coupons current. For the push token, I seed an "old-token" device token before signing in. I then wait until the server's DeviceInfo for the user equals the token from FirebaseInstanceId, and check that preferences now hold that token too. The seeded old value means the assertion can only pass if the token was really replaced. The server update is asynchronous, so I wait for it instead of asserting right away.

For validation I click sign-in with an empty name and expect the errror_username string on edt_username. A three-digit PIN should give error_login_pin on edt_pin. A wrong four-digit PIN should bring up the server's "Invalid user name or PIN." dialog and leave the logout flag true.

Sign-out has two routes, and I test both. The first is back on the home screen, confirming the logout_confirmation dialog with btnSave. After that the user token should be empty, the logout flag set, and LoginActivity next. The second is the drawer's logout item, reached from ProfileActivity. Robolectric draws no frames, so the drawer's animation never runs by itself. I add a small helper that idles the main looper in 16 ms steps and calls computeScroll on mDrawerLayout. I run it before and after clicking item 11 in left_drawer_list, which is Logout. The item position is fragile if the menu changes, so I comment it. The test should end on LoginActivity with the logout flag true.